When no bridge implementation is registered with the singleton factory, asking ServiceAccess for the primary or secondary bridge crashes on the cast instead of letting the caller handle a missing service. Callers should get null in that case, and access should read as clearly primary versus secondary, through getPrimaryBridge. Code outside ServiceAccess should also be able to reach the tertiary bridge.

Today ServiceAccess lazily takes an object from SingletonFactory for each bridge and casts it to PrimaryBridge or SecondaryBridge with a non-null cast. If the factory yields null because nothing is registered, that cast throws, so a missing service is fatal even where the caller could carry on. The tertiary instance is private, and no accessor exposes it. I will make both getters return nullable types and use nullable casts. A factory object of the wrong type still throws ClassCastException, which I want, because that is a wiring mistake and not an absent service. I will rename getBridge to getPrimaryBridge to match getSecondaryBridge.

For the tertiary bridge I will expose a public Lazy<TertiaryBridge?> rather than another getter. That keeps creation deferred, and callers can probably check isInitialized without forcing it. The appContext handling stays the same: the first context's application context is kept, and later calls never replace it. The factory member names this uses, and every getBridge caller, still need a look so they handle null. Tests should cover a null factory result for both getters, an object of the wrong type still throwing, and the retained first context.